The promo-code success view state declares its callback and navigation parameters with unclear type names (In.a_2, In.l_2, tn.y_2, h1.C_2) instead of the ordinary Kotlin function types, kotlin.Unit and androidx.navigation NavDirections. This makes the class hard to read. It also makes it hard to confirm that its overrides match the view interface, and it gets in the way of calling it cleanly from Kotlin presenters. Sibling view states have the same problem. The wanted outcome is that every signature and stored field uses the standard types, while the recording and replaying of commands stays exactly as it is now.

Right now PromoCodeSuccessViewState imports In.a_2, In.l_2, tn.y_2 and h1.C_2 and uses them everywhere. They appear in the overrides of showThemedDialog, showToggle, showBottomSheet, showAlert, showBottomSheetWithArgs, showScreen, showDialog, showInfoDialog and showSnackBar. They also appear in the public final fields and constructors of the nested commands: ShowAlertDialogCommand, PopBackStackCommand, ShowSnackWithThemeCommand, ShowSnackWithAnchorCommand, NavigateCommand, NavigateSlideCommand, NavigateSlideTopCommand, NavigateWithFlagsCommand and NavigateSlideTopWithFlagsCommand. Each method builds a command, calls viewCommands.beforeApply, and replays it on the attached views. None of that flow depends on what these types are called.

The problem is the names themselves. Going by how they are used, a_2<y_2> is a zero-argument callback and l_2<? super Boolean, y_2> is a one-argument callback taking a Boolean. y_2 is the callback's return type, and C_2 is the navigation directions object. Those shapes fit Function0<Unit>, Function1<? super Boolean, Unit> and NavDirections. Until the code says so directly, a reader has to guess, and the @Override annotations only compile if these names resolve to the same types the view interface uses. SuccessPromoCodeView is probably declared in Kotlin with lambda and NavDirections parameters. I still need to check that its signatures really erase to these standard types before I rely on it.

I will import kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1, kotlin.Unit and androidx.navigation.NavDirections, and use the short names throughout. One option is to spell out fully qualified names inline, as part of CompanySearchViewState does for NavDirections. That keeps the import block small but makes the long showInfoDialog and ShowAlertDialogCommand signatures even harder to read. Another option is to define local callback interfaces. That would break the override relationship with the interface and force wrapping at every call site, so I reject it.

Some details must not change. The wildcard in Function1<? super Boolean, Unit> has to stay so the signature still matches the interface and accepts callbacks that take any supertype of Boolean. The nullable Integer parameters and the View anchor stay as they are. The command tags ("showAlertDialog", "onPopBackStack", "showSnack", "onNavigate", "onNavigateSlide", "onNavigateSlideTop") and the strategy classes also stay untouched. The existing mismatches are left alone because this is only a type cleanup. PopBackStackCommand still replays showToggle, NavigateCommand still replays showDialog, and the local named navigateSlideTopCommand in showDialog still holds a NavigateCommand.

The same substitution is going into the other view states as well. SnilsActivationViewState, SignatureAdditionViewState and CompanySearchViewState all get Function0<Unit>, Function1 and NavDirections in place of the old names, and probably other view states in the project need the same treatment. After the sweep I should search for any remaining imports of In.a_2, In.l_2, tn.y_2 or h1.C_2. Once nothing references them, I should check whether those declarations are still needed at all.

A test should fix the behaviour, not just the compilation. With no view attached, calling showThemedDialog with a Function0 and then attaching a mock SuccessPromoCodeView should deliver that exact callback instance once. For showToggle, the Function1 the view receives should be the same one that was passed in. For showBottomSheet, showAlert, showDialog and the two flag-based navigation methods, the view should receive the same NavDirections instance through the right view method. Together these confirm that only the types changed and that each command's replay target is unchanged.